WxPayHelper starts its WeChat pay flow through the project's own Rx wrappers: FlowableHelper, RxSchedulers and MainScheduler. Other pay and loader code is being moved onto plain RxJava 2. This helper should use the standard RxJava and RxAndroid entry points as well. It must keep the same threading: subscribe on the trampoline scheduler and deliver results on the main thread.

Today WxPayHelper builds the flow with FlowableHelper.create(new WxPayOnSubscribe(...), BUFFER). It subscribes on RxSchedulers.getTrampoline(), observes on MainScheduler.getMainThread(), and hands results to WxPayResultHandler. These wrappers sit in app.rx packages and probably just forward to RxJava. The same pattern appears in AlipayPayHelper, PayTypePresenter and DateTimePeriodLoader, but it reaches DateTimePeriodLoader through differently named wrapper packages. That inconsistency is the reason to drop the wrappers. I replace them one for one with Flowable.create, Schedulers.trampoline() and AndroidSchedulers.mainThread().

I keep trampoline rather than switching to io(), because that is what this call used, and the pay SDK call should stay where it was. The comment about the callback touching views still holds, since observation stays on the main thread. Once every caller has moved, the app.rx wrapper classes may become unused, which still needs a look. The RxAndroid dependency also has to be on the classpath. A test should check that WxPayResultHandler receives the result on the main looper.